When reloading the remote user fails on the auth screen, the progress dialog shown after reloadUser never goes away. The user is stuck behind a spinner with no way forward. A failed reload should dismiss the dialog, just as a successful one does.

Right now the observer on settingsViewModel.getRemoteUser() only handles Status.SUCCESS. On that path it calls hideProgressDialog(), builds the money-out fragment, pops the back stack and shows the new fragment. No other status is handled, so an ERROR result leaves the progress dialog opened after reloadUser on screen indefinitely. The existing comment says as much: the dialog is hidden only on the SUCCESS path.

I'll add an ERROR branch that only calls hideProgressDialog(). It should not navigate, so the user stays on the auth screen and can try again. I won't hide the dialog unconditionally, because the LiveData probably also emits a loading status, and hiding on that would drop the spinner too early. I'll also update the comment to match the new behaviour.

A test should post ERROR and check that the dialog is dismissed and that no fragment transaction happens. It should also post SUCCESS and check that it still hides the dialog and switches screens. Because LiveData hands its latest value to a newly active observer, an ERROR that is already held when observation starts will also hide the dialog. That is probably harmless.